The groups page, where users search for a group, apply to join it and then see the group list, cannot be reached anywhere in the app. Nothing in the app opens it, so the only test of it builds a bare throwaway host and drops the fragment in by hand. Users on the ranking "join group" screen should have a visible entry in its title bar that opens the groups page as a screen of its own, with the usual title. The test should reach the page the way a user does, so that a broken link from the join screen shows up.

Today GroupsFragment exists but no activity shows it. The test `theGroupsPageFindsAGroupAndOpensTheList` works around that. It builds a plain `FragmentActivity`, makes a `FrameLayout` with id `R.id.layout`, and commits a `GroupsFragment` into it. That proves the fragment finds a group and swaps to `GroupsListFragment`, but it says nothing about whether a user can get there. The fragment also depends on a container with the `R.id.layout` id, and the test has to invent one.

I will give the fragment a real home: a small title-bar activity that sets a layout holding `R.id.layout`. It adds `GroupsFragment` only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. `RankingJoinGroupActivity` gets a white text entry on the right of its title bar that starts that activity. The existing join flow on that screen is a natural place for it, since finding a group is part of joining one. Embedding the fragment as another tab there would crowd the pager, and the fragment replaces its own container's content, so it is better off in its own screen.

The test should then start from `RankingJoinGroupActivity`, click the first child of `R.id.title_right`, and check that the next started intent targets `GroupsActivity`. It then builds that activity from the same intent and runs the existing search-and-open checks on it. Because the fragment is added with `commit()` rather than `commitNow()`, I should make sure Robolectric's setup has run the transaction before `btn_add` is looked up; it probably does, since setup drives the main looper. The unused `FrameLayout` and `GroupsFragment` imports go away.

Separately, the `detail` helper currently holds `Social.server`'s lock around building `RankingGroupDetailActivity` and idling. That lets the detail screen's pager lay out before the first response arrives. Other test support is changing alongside this, and the helper probably no longer needs to hold the server back. I still need to confirm that the server now answers in a way the detail tests tolerate without the lock. Then the helper can just build and return the activity, with a one-line comment saying the server answers at once.